On the account verification screen, the one-time code is filled in automatically only when it arrives through the SMS Retriever flow. If the code arrives as an ordinary text message, nothing happens, and the user has to read it and type all six digits by hand. While the screen is waiting for the code, an ordinary SMS that carries it should be read and submitted exactly as a retriever message is. When the user leaves the screen, it should stop reacting to incoming messages. This matters because many devices or messages never go through the retriever path.

Today `registerSmsReceiver` gives `MySMSBroadcastReceiver` an inline lambda. The lambda parses only messages that contain "otp" in any case or "ExampleApp". It takes the first six-digit run, resets the input, calls `verifyOtpCode`, and clicks `btnVerify`. `SmsReceiver`, the receiver for plain SMS, keeps a private static `smsListener`, but this activity never sets it. So a plain text message reaches that receiver and goes nowhere. The fix is to give `SmsReceiver` a way to take a listener, and to have the activity hand it one.

I don't want two copies of the parsing, so I'll lift the lambda into a single `smsListener` field. Both receivers then get the same instance. `registerSmsReceiver` keeps passing it to `MySMSBroadcastReceiver` as before, and the filter, regex and button click stay exactly as they are. I'll bind the plain receiver in `startTimers`, since that is where the screen begins waiting for the code. I'll leave `registerSmsReceiver` alone: its job is the dynamic retriever registration, and the plain receiver is probably declared in the manifest. On `SmsReceiver` I'll add a small static `bindListener` setter. I'll keep the field private rather than open it up.

The listener is static and captures the activity, so it has to be cleared. In `unregisterSmsReceiver` I'll call `SmsReceiver.bindListener(null)` next to the existing `MySMSBroadcastReceiver.setSmsListener(null)`. That way a message that arrives after the screen is gone doesn't touch a dead activity, and the activity isn't held in memory. I still need to check that `SmsReceiver.onReceive` guards against a null listener. I also need to check whatever sender filtering it already does, because that decides which messages ever reach the parser. If `startTimers` runs again on a resend, binding the same instance again does no harm.

A test should deliver a real SMS_RECEIVED broadcast with a GSM deliver PDU from an alphanumeric sender while the verify screen is showing. It should then assert that the code was filled in and the verification request went out. It should also check that a message without "otp" or "ExampleApp" is ignored. Finally, it should check that after the screen is torn down, a broadcast no longer drives the old activity.